When a user logs out from the personal data screen, the game levels stored locally for that account should be uploaded to the server before they are lost. The logout test only checks that the account is cleared and the login screen opens. Nothing confirms that the departing user's saved levels reach the level-award endpoint. The test should cover that upload so that level progress is not silently dropped on logout.

Today the logout test in SettingsTest logs in, opens PersonalDataActivity and clicks tv_loginout. It then confirms the dialog and checks three things: that LoginNewActivity is started with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that the activity is finishing. It says nothing about the user's stored game levels. The logout path probably sends them to /game/level_award_list, but no test holds that behaviour.

I want to extend that test rather than write a separate one, because the upload only matters as part of the confirmed logout flow. Before opening the activity, I store a GameLevel for the logged-in user through GameLevelDatabase.INSTANCE.getGameLevelDao().addLevels. I set gameid "1001", level "3", and take userid from UserManager, so the record belongs to the user who logs out. On the test's HttpServer I register a handler for /game/level_award_list. It captures the request body into an array cell and replies {"code":0}. The upload probably runs off the main thread, so an immediate assertion could race it. I use the existing waitFor helper until the body arrives, then check it contains "1001":["3"], which pins the payload shape of game id mapped to a list of levels.

One thing still needs a look: whether logout reads the user id before or after the account is cleared. If it reads it after, the lookup would find nothing and the test would catch that. It also still needs checking that the server field is reachable from this test method and that the base URL points at it.